Today a calendar's links in bis_callink can only be checked or deleted for one target type at a time. The type is always part of the match, so a zero type matches nothing. Calendars now link to alerts (type 2) as well as jobs (type 1). Deleting a calendar has to reach every link it has, whatever the target, so no links are left pointing at a calendar that no longer exists.

At present `where()` in CalLink always starts with "targettype = ?" bound to `targetType`. Only `targetId` and `calId` act as wildcards when they are 0. A CalLink built with type 0 filters on targettype = 0, which probably matches no row, so nothing can cover all the links of one calendar. I want `targetType` to follow the same zero-means-any rule as the other two fields. I also want a convenience constructor taking just a calendar id, so callers can write CalLink(calId).delete(). It takes a Long, probably because calendar ids arrive that way elsewhere, and narrows it with `toInt()`. I still need to check those ids fit in an Int.

One edge case matters. If all three fields are 0, the clause list is empty, and joining it would leave a bare WHERE. I fall back to "1 = 1" so the SQL stays valid. That means an all-zero delete removes every row, which callers must keep in mind. Tests should pin down several cases. CalLink(calId) should match both job and alert links for that calendar and none of another calendar's. An explicit type should still filter. The all-zero case should build valid SQL.